The search screen's code uses names that say little about what they hold. The search keyword is passed around as `wd` in the methods that run auto-search, page search, suggestion loading and result display. Inside the activity there are also vague locals such as `dto2`, `task2` and `classifyTypeBeen`. Anyone reading or changing the search flow has to work out what each one means. Rename these parameters and locals to describe their contents, across the activity and the subclass that wraps its threaded methods. Behaviour must not change: the same keyword, page and ad info reach the same methods on the same threads.

The activity works with the user's search text in several methods: `sendAutoSearch`, `searchPage`, `loadSuggestions`, `showSuggestions` and `appendResults`. All of them take that text as a parameter named `wd`, which tells a reader nothing. The subclass `SearchListActivity_` overrides each one. It sends the call to `BackgroundExecutor.execute` or `UiThreadExecutor.runTask`, and then calls the super method with the same arguments. Inside the activity there are more weak names. `dto2` is the loop variable in the check that removes duplicate search records. `task2` holds the task returned by `DownloadService.instance().findTask`, next to a separate `task`. `classifyTypeBeen` holds the result of `searchService.fetchTags`.

I'll rename the keyword parameter to `textInput` everywhere, because the value is what the user typed. `dto2` becomes `existing`, since it is a record already stored that matches the keyword. `task2` becomes `serviceTask`, which separates it from the adapter's `task` it sits beside. `classifyTypeBeen` becomes `tagResult`, since it is what `fetchTags` returns. I could keep the short names and add comments, but comments drift out of date. Names stay accurate wherever the value is used.

The parameters in `SearchListActivity_` have to stay in step with the parent, so I rename them there too. Java does not require matching parameter names in an override. Still, each wrapper captures its arguments as `final` and passes them into an anonymous `Task` or `Runnable`. Every use inside that closure has to switch to the new name, or the code won't compile. The only closure arguments are `data`, `page`, `adInfo` and the keyword. If I rename just one side, it either fails to build or picks up some other variable, so I'll check each call to `super`. The executor arguments (`""`, `0`) and the catch block that forwards to `Thread.getDefaultUncaughtExceptionHandler()` stay as they are.

No logic changes, so no new test is needed. A build confirms that every reference resolves. A quick manual check covers the rest. Suggestions still show while typing, and paging still appends results. Duplicate keywords still replace the older record. Download progress and speed text still update in the result list.